Tapping a link in the course intro page misbehaves. The "big://start" link should start the course and other links should open in an external app, but the web view first reloads the course page and then still tries to load the tapped link itself. The intended result is that the link is handled once and the web view stays on the course page.

Right now the `shouldOverrideUrlLoading` override in the `WebViewClient` set up in `Robin` calls `view.loadUrl(courseUrl)` on every tap, before it even looks at the URL. It then parses the URL, starts the course when the scheme is "big", and for any other link fires an `Intent.ACTION_VIEW`. At the end it returns `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. That tells the WebView to load the tapped URL itself. So the forced reload is fighting a navigation the WebView still carries out, and for a "big" link the WebView is probably asked to load a scheme it cannot handle.

Both branches already deal with the link on their own, so the honest answer is to return true and drop the `loadUrl(courseUrl)` call. Then the page stays on the course with no reload at all. I'm keeping the parse-then-branch logic as it is.

One edge case I'm leaving alone: `uri.getScheme().equals("big")` would throw on a URL that has no scheme. That needs a look, but it is separate from this task.

A test should tap a "big://start" link and an http link, then check two things: the course starts or the external intent fires, and the WebView's URL stays at `courseUrl`.